When the login page fails to load (for example, no network), the error screen appears but then vanishes. The WebView reappears showing the browser's default error page and the progress indicator is hidden. After a main-frame load error, the login screen should keep showing its own error layout, and the WebView should stay hidden until a new page load starts.

Right now onReceivedError handles main-frame failures by making the WebView INVISIBLE, hiding the progressIndicator and showing errorLayout. But WebView still calls onPageFinished for the failed load. That callback only skips redirect URLs, so it hides the progress indicator and sets the WebView back to VISIBLE. The result is that the built-in error page shows on top of our error layout. The fix is to remember that the current main-frame load failed and have onPageFinished return early in that case. I'll keep a private boolean mainFrameError in WebClient, set it in onReceivedError after the isForMainFrame check, and clear it in onPageStarted so that a retry starts clean.

I could instead check errorLayout's visibility in onPageFinished. That ties the client to view state that the fragment probably changes itself on retry, so a local flag is simpler. Sub-resource errors still return before setting the flag, so a failing image won't suppress the page. Clearing in onPageStarted assumes a retry always triggers a fresh page start, which is worth confirming for how the retry reloads. A test should fire a main-frame error followed by onPageFinished and check that the WebView stays invisible. It should also check that a subsequent onPageStarted and onPageFinished make the WebView visible again.